Our RecyclerView adapters use a bare `i` for the int parameters of `onBindViewHolder` and `onCreateViewHolder`. That hides the fact that one is an adapter position and the other a view type, which makes them easy to confuse. Rename them in AudioProfileAdapter and the sibling adapters so the meaning is clear.

In AudioProfileAdapter, `onBindViewHolder` takes an `int i` and uses it to index `audioProfiles`. `onCreateViewHolder` also takes an `int i` and never uses it, because it always builds an `AudioProfileItemView` through `AudioProfileItemView_.build`. The framework passes a position to the first method and a view type to the second. Naming both `i` obscures that. ActionsAdapter even needed a doc comment explaining that its `position` parameter was really a view type. I'll rename them `position` and `viewType`, which match the RecyclerView signatures.

This is a pure rename and behavior stays identical. The binding still reads `audioProfiles[position]` and sets the title resource, and the holder construction doesn't change. I'll apply the same rename across the other adapters. Where their locals are named `site` I'll rename those to `view`, and in DeviceNotificationsAdapter `body2` becomes `voiceText`. A compile check is enough here, and existing tests probably need no changes.